The loading indicator is inverted in the asset transfer screen and in several other OTC and registration screens. It disappears when a request starts, and failure handlers show it again, so users see no progress and can be left with a spinner stuck on. Each screen should show loading while a request is in flight and clear it when the request finishes or fails.

In AssetTransferActivity, the paths that start a network call each call hideLoading() just before the TradeBizApi request: the two checkLoginAndOTC entry points (the second runs after validateAmount()), loadFiatBalance and loadBalances. The callbacks these feed, such as AssetTransferCallback, AssetTransferSubmitCallback and AssetTokenCallback, call showLoading() in error(). The two calls are swapped everywhere. The fix is to swap them back rather than remove the calls, because each request start needs showLoading() and each terminal callback needs hideLoading(). A one-sided fix would leave either no spinner at all or one that never goes away.

The same inversion appears in other activities (Register, the area and country pickers, OTCSettingMoney, SettingCurrency, transfer history, order of advert) and in their error callbacks, so I am fixing those together. Success paths, for example in AssetBalancesCallback, still need a look to confirm they hide loading. A test should check that the indicator is visible after each request starts and is hidden after both success and error.